The nutrient label lookup compares a nutrient against a set of kinds held by a class called getTranslateY. The name suggests a view translation offset and says nothing about text label kinds, so readers cannot tell what the branches are checking. The class should carry a name that describes what it represents. Every label must still resolve to the same string, with the empty string as the fallback.

TextLabels walks an if/else chain. Each branch calls getTranslateY.valueOf(nutrient, getTranslateY.create.someAccessor()) and, on the first match, reads a string from trim.string. If no kind matches, the label is "". The logic is fine. The problem is the name: getTranslateY reads like a view-geometry getter, not a set of label kinds. It fits the wider cleanup in the project, where getW becomes SingleArgumentFunction, getTypeIcon becomes ExecutorCompletionListener and getVisibleInsets becomes ComposeWindowInsets. I'm renaming the class to TextLabelKind. I'm keeping its static valueOf and its create holder with accessors like values(), invoke() and write() exactly as they are, so the rename touches only the type reference and not the call structure. Renaming those members too would widen the change and make each branch harder to check against its resource.

The order of the branches and the resource each one returns must stay the same. The first match wins, so any reordering could change which label a nutrient gets. Every other reference to getTranslateY in the project also needs updating, and I still need to check where else it is used. A test should pin each known kind to its expected string resource and confirm that an unmatched nutrient still yields the empty string.